The post feed screen and the background task that loads posts into it are still wired to the older post card list adapter. Both should use the newer card adapter, PostCard_List_Adapter3, so the feed shows posts the current way. Tests that start the app from its launcher against seeded server data should see that feed.

Right now PostFeed_Activity keeps its fullview_adapter as a PostCard_List_Adapter. On the first load it resets Constants.reachedEndOfList, builds the adapter from postList, the recycler view, the activity and a FontManager, calls hasStableIds and sets it on the FlingRecyclerView. PostCard_ServerTask holds the same adapter type, both as a field and as a constructor parameter, and feeds fetched posts into it. Because the task's constructor takes the concrete adapter class, I can't switch the activity alone. The field, the constructor, and the import in both classes have to move to PostCard_List_Adapter3 together, or the activity won't compile when it hands its adapter to the task. I'm keeping the constructor call unchanged, so I still need to confirm that PostCard_List_Adapter3 takes the same four arguments. I also need to confirm it offers whatever methods the task calls on the adapter.

The test base starts a fresh stub server per test, seeds users and posts, and launches from the launcher as a logged-in user. A test should pin down that seeded posts appear in the feed's recycler view after startAs. Other places that still reference the old adapter probably need a look too.